The UI tests repeat the same driving helpers in each class. DiscoverTest has its own way to open the next started activity, find a view by its text, tap text by climbing to the nearest clickable parent, and list a screen's texts. Other test classes keep their own copies of similar helpers, including trip publishing. The copies are drifting apart, and every new test class needs another one. I want these "act like a user" steps kept in one place that every UI test uses, so the tests read the same way and a fix to how a tap or a screen change settles applies everywhere.

DiscoverTest currently defines four static helpers of its own. `next` reads the next started intent from the shadow, builds that activity class with Robolectric, sets it up and calls `AppDriver.settle()`. `withText` walks the view tree for a TextView with exactly the given text. `tap` finds that view, climbs parents until one has click listeners, clicks it and settles. `shown` wraps `AppDriver.texts` on the decor view. The like tests also click the heart ImageView by hand and then call `AppDriver.settle()` each time.

The problem is duplication, not broken behaviour. TripDetailTest and TripEditTest carry their own versions of the same ideas: each has a publish or commit routine that fills a ServiceInfo, and TripEditTest also holds a pending IntentForResult. Every class solves "tap this and let the app settle" a little differently, so a change to settling or to click handling has to be made several times. AppDriver already starts the backend and drives the app, so it is the natural shared home.

I'll depend on AppDriver providing `next(Activity)`, `find(View, String)`, `click(Activity, String)`, `click(View)` and `texts` for both an Activity and a View, and I'll use them here through static imports. The Activity overload of `texts` covers what `shown` did, so `trips` and the assertions call `texts(a)` directly, and `texts(lowToHigh)` keeps working on a plain view. `heart` keeps its own walk up to the TravelTripHolderView but uses `find` for the starting view. The paired `performClick` and `settle` calls on the heart become `click(heart)`. I'm not making DiscoverTest's copies public for other classes to import. That would tie TripDetailTest to a home test class, and AppDriver is already a dependency of every UI test. The imports for Intent, ViewGroup, TextView and Robolectric are then unused here and go.

Edge cases. The old `tap` assumed the text exists and that some ancestor has click listeners. A missing text gave a NullPointerException inside the loop. The shared `click` should fail just as loudly, and probably with a clearer message, since AppDriver is gaining an `assertNotNull` import. The heart test clicks the same view twice in a row. If the app's listeners are ButterKnife DebouncingOnClickListeners, a second click before the looper runs could be swallowed. The old code settled after each click, and the shared `click(View)` must keep that. AppDriver is importing DebouncingOnClickListener, which probably handles this, but I still need to check it. `click(home, noInternet)` must still reach the retry view's clickable parent.

Other changes go with this. AppDriver gains the shared `publish` that the trip tests will call, with its ServiceInfo, CategoryInfo and PictureDescription imports, plus `DAY` and a `FIRST_DAY` of GMT midnight three days ahead. TripDetailTest and TripEditTest drop their local copies and imports in the same way. `DiscoverTest` keeps its own `publish` helper with a different signature, and I should check that it doesn't clash with any AppDriver static imported here. I import only `click`, `find`, `next` and `texts`, so it won't.

For tests, DiscoverTest's assertions don't change. The goal is that every scenario passes as before: home cards and category navigation, pull to refresh putting "Night market" first, the no-network retry, search by keyword and city, sort and filter showing "1 trip", the empty and fallback lists with the clear icon removing the header, and the like/unlike and login-required heart flows. The double heart click that likes then unlikes is the case most sensitive to the new `click(View)`. It has to leave likes at 0 and the drawable level at 0.